When hours are closed or opened from the calendar's "Fermer/ouvrir" for a day other than the one currently shown, the wrong day gets changed. The day passed in should be the one whose hours change, and the day on screen should keep its template. Also, when a period is split around the closed or opened hours, the resulting pieces lose the original period's name and its days-to-consider value. That breaks anything that relies on the period name, such as "MATIN", or on that setting. Each piece should keep both values from the period it came from.

closeOrOpenDay receives a professional, an array of dates, a pair of times and a whatToDo flag. After the user confirms in the question dialog, it builds a new, non-reusable AppointmentDateTemplate. It keeps the previous template in preModificationTemplate so that changeToModeApptEdition can put it back. It then goes through the periods and splits whichever one overlaps the requested hours. The split produces up to three pieces: the part before, the part inside the range and the part after. The part inside is marked closed when whatToDo is 0, and the outer parts keep the original canHaveAppointment.

The first problem is which template gets copied. The method does not load the template of the day it was asked to change. It probably works from the template of the day currently displayed, so closing hours on another day reshapes the displayed day instead. The fix is to look up the AppointmentDate for dates[0] and the given professional with BaseAppointmentDateDAO.findByDateProfessionnal, and to take dateTemplate from that record. I prefer reading it from the database over reusing state the control already holds. The caller names the day explicitly, and the displayed day is not that day in exactly the case that is failing. Loading it needs the BaseAppointmentDateDAO import.

The second problem is in each place where a piece is built from newPeriod. There are four such spots, covering the before part, the middle part and the after part in the different overlap cases. Each one copies the start time, end time, default length and type, but it hard-codes nbJrsToConsider to zero and never sets nomPeriod. A split morning therefore comes back as three unnamed pieces with zero days to consider. Each spot should copy newPeriod.getNbJrsToConsider() and newPeriod.getNomPeriod() the same way it already copies the length and type. The pieces are still the same period, only cut into parts with different availability.

Some edge cases still need a look. If no AppointmentDate exists for dates[0] and this professional, the lookup returns nothing and the next call fails, so I need to check that callers only offer this on scheduled days. Only dates[0] is used to pick the template. Whether multiple dates are ever passed, and how the rest of the method treats them, still needs checking. The original period's nbJrsToConsider may be null, and copying it as-is keeps whatever the template had rather than forcing zero.

The other spots that build periods from newPeriod, such as the canHaveAppointment handling, keep their current logic. I will leave them alone apart from the two copied fields. The shown day's template must stay attached to the shown day, which is the reason the change goes onto a copy in the first place.

A test should set up one template shared by two days: a "MATIN" period from 480 to 720 minutes. It shows the first day and then closes 600 to 629 on the other day with whatToDo 0. It should then check three things. First, the shown day still points at the original template id. Second, the closed day's template has exactly three non-deleted periods. Third, every piece is named "MATIN", carries the original nbJrsToConsider, and has canHaveAppointment 0 only for the piece starting at 600, with 1 for the others. The confirmation dialog needs an automatic answer in the test.